On this screen, the clear button next to "my" avatar does nothing when tapped: once a picture is picked, there is no way to remove it, unlike the peer avatar, which clears fine. The image-picker calls here also rely on a selection-type helper and a media path accessor with unclear names that do not match the picture selector library the screen already uses, and the sibling screens are moving to that library's normal API. Both avatar pickers should keep working: one image only, with the picked file's path shown. The clear button should work.

In initView the listener on binding.myAvatarImage is set twice: first to clearNickname, then to pickMyAvatar. The second call replaces the first, so tapping the avatar opens the picker, but the clear handler is never reached. The code sets binding.myAvatarClear visible after a pick but never attaches a listener to it in the lines I can see. The peer side wires peerAvatarClear and peerAvatarImage separately, and that is clearly the intent. The fix is to attach clearNickname to myAvatarClear. The name clearNickname is odd for an avatar clear. I still need to read its body and confirm it resets viewModel.pickerDate, the image and the clear button's visibility.

The picker calls already use OnResultCallbackListener<LocalMedia> from com.luck.picture.lib. Yet they pass f_2.c() as the selection type and read the path with result.get(0).G(). Those names are unclear and probably do not match the selector API this module builds against. I will use SelectMimeType.ofImage() and LocalMedia.getRealPath(). That keeps the "images only, max 1, with the boolean flag" contract. The other activities (MNZZAct, WXChatEditAct, the new moments editor) follow the same pattern, so this screen stays consistent with them. I prefer that to keeping a local wrapper that maps the old names.

One edge case matters. getRealPath is the file-system path. The old accessor might have returned some other form, such as a content URI or a cropped or compressed path. ImageLoader.loadImage and PicturePreviewUtil.previewImage take whatever viewModel.pickerDate and viewModel.dateText hold, so I should check that both load from a real path. The field names pickerDate and dateText hold avatar paths here. That is confusing, but renaming them is outside this fix. The empty-result guard (null or size 0) stays as it is, and onCancel still does nothing.

A test should check that tapping myAvatarClear runs the clear path and hides the button. It should also check that tapping myAvatarImage with no stored path opens an image-only, single-item chooser, and with a stored path opens the preview. After a pick, the stored value should equal the media's real path, and the clear button should become visible. The same checks apply to the peer avatar.